The translate screen currently shows only the app's name as a title. Users cannot type text, pick languages or see a translation there. The screen should show the real translate interface, with input, translation and actions, so the app's main feature can be used.

In ModelScreenContent, h branches on kind. Kind 1 and kind 2 already hand the model to the history and favorites content. Kind 0 only renders the app_name string through e6.o_2.text, so the translate route is a placeholder. The class comment says so too ("for now its title"). The fix is to make kind 0 do what the others do and delegate to a real composable. I'll cast model to TranslateViewModel and call the translate screen entry point with the composer and a changed flag of 0. I'll also update the class comment.

The translate screen itself has to exist first. That means the favourite and clear actions, the orientation-based panes, and the translation panel and tool bar in the helper classes. The cast assumes the model passed for kind 0 really is a TranslateViewModel, and that wiring is worth checking. A test should navigate to route 0 and confirm the input field appears instead of the title. It should also confirm that routes 1 and 2 still show history and favorites.